The sync-songs manager's keep-alive and bind-timeout timers use the Observable and Disposable types through opaque, unclear aliases (hj.z_2, lj.Disposable). The same aliasing is being removed elsewhere in the project. The manager should refer to the standard RxJava types directly, so the code reads clearly and matches its neighbours. Timer durations and behaviour must not change.

The manager holds two timers, mAliveTimeDisposable and mBindTimeoutDisposable. Each one disposes the previous timer through RxUtil.dispose and then subscribes to a fresh timer. KEEP_ALIVE_TIME is given in MINUTES, and the comments describe 2 * 60, which is 120 minutes. BIND_TIME_OUT is given in SECONDS, described as 30 * 60, which is 30 minutes. Right now the timer factory is called as z_2.timer and the field type comes from lj.Disposable. It is unclear what those names stand for, and readers have to guess that z_2 is an Observable. The online manager gets the same treatment in a parallel edit, moving to io.reactivex.Observable and io.reactivex.disposables.Disposable. I want this file consistent with it.

The fix is simply to import io.reactivex.Observable and io.reactivex.disposables.Disposable and call Observable.timer. The arguments, units and subscribe callbacks stay exactly as they are. I leave the kj.a_2 import alone because it is outside the scope of this change and still needs a look. RxUtil.dispose has to accept the io.reactivex Disposable type. That probably holds, but I should confirm it compiles. Behaviour should not change at all. A test could check that a second call to the keep-alive or bind-timeout start cancels the first timer, and that each timer fires only after its configured delay.